The test for an incoming chat push depends on internals of the reply popup: which view shows the message text, and whether the popup is finishing after a reply. Those details are not the job being tested. The test should check only what a driver sees: the message is saved, the popup opens, and replying opens the chat with the right recipient.

Right now the incoming-push test checks that ChatDao stored "Diríjase a la bahía norte" and that a MensajeChatActivity was started. It then keeps a reference to the popup. It reads R.id.txtMensaje and asserts the same text, calls responder(null), checks that a ChatActivity intent was started, and asserts popup.isFinishing(). The text check repeats what the ChatDao assertion already proves, but it ties the test to the popup's layout. The isFinishing check ties the test to how the popup closes itself. Neither is part of the job: push, to popup, to reply, to chat.

I'll build the popup from the started intent and call responder(null) on it in one step, with no stored reference. The rest stays as it is: the ChatActivity intent must be started, and the chat opened from it must show "Central Sur" in txtPara. With the isFinishing check gone, assertTrue has no use left in this class, so I'll remove that static import. The test still pins down that the message is stored, the popup is launched, and replying leads to a chat addressed to the right sender.